In the detailed estimate list, rows are recycled. A row that first showed a guide's pictures and is then reused for an estimate with sheets keeps the old button label and does not read "견적서 보기". The sheets button should always show the right label, whatever row view it lands in.

In MyHouseAdapt's getView, the branch where an estimate has a photo (not null and not the literal string "null") sets mBt1's background colour and click listener. The nested else branch sets the grey background and makes the button unclickable. Neither branch sets the button's text. Another path probably writes a different label into the same button, and that label stays when the view comes back through convertView. The fix is to set "견적서 보기" explicitly in both of these branches, just as the colour is already reset there. Setting text once near the top looks simpler, but the other paths may set their own label, so I am keeping the assignment in each branch that shows sheets.

The test should pin down the recycling case. It builds the view for position 1 (the guide's row) with no convertView, passes it as convertView to getView for position 0 (the estimate), and asserts that detailestimate_sheet_btn reads "견적서 보기". The existing checks on the title and amount stay as they are.